The room activity's presenter, which forwards the activity's lifecycle to every live room fragment, is typed against the fragments' own callback interface. That interface is a different contract. The presenter also forwards only part of what the activity knows. Errors, immersive layout, room info being ready, room mode switches, socket progress, network errors and the video player's events (prepared, buffering, first frame, failure) never reach the fragments. I want the presenter to serve the activity's side of the contract and pass each of those events on to every fragment whose view exists, so fragments can react to them.

Today RoomFragmentBroadcaster is an abstract class that implements RoomCallback. Each callback walks RoomFragmentManager's fragments with a FragmentVisitor, in forEach order, and calls the same method on every fragment whose isViewCreated() is true. The room-ready path calls fragment.onRoomReady(), the leave path calls fragment.onLeaveRoom(), and onNewIntent passes the intent and the destroySocket flag straight through. RoomCallback describes what a fragment itself implements, not what the room activity announces. So the presenter is bound to the wrong contract, and it has no method for many events the activity produces.

The activity's side now gets its own interface, RoomLifecycleCallback, in the room package. It lists the activity lifecycle, room changes, socket state, network state and the player's events. The broadcaster should implement that interface instead of RoomCallback. The class comment should name that interface too, so it describes what the class actually is.

For the events it does not yet forward, I add one method each: onError(code, msg), applyImmersiveLayout, onRoomInfoInited, onRoomModeChanged with its four arguments, onResume2Diff, onSocketUrlStart, onSocketUrlFailed(errCode), onSocketConnecting, onNetError, onPlayerPrepared, onBufferingUpdate(percent), onStreamGot and onPlayError. Each follows the existing pattern exactly: forEach, check isViewCreated, call the matching fragment method. The arguments are captured as final so the anonymous visitor can use them. I could factor the pattern into a helper taking a lambda-like visitor per event. But the file already repeats one visitor per callback, and it is written in anonymous-class style, so matching it keeps the class easy to read and diff.

Two existing calls have to change because BaseRoomFragment reshapes those methods. onLeaveRoom becomes a protected hook that the fragment's public onRoomLeave delegates to. So the broadcaster, which lives in the presenter package, calls onRoomLeave. onRoomReady is probably not reachable from another package anymore. The fragment now offers a public notifyRoomReady that runs it, and the broadcaster uses that. Every other fragment method I call has to be public on BaseRoomFragment. The player and socket ones are, as empty defaults. I still need to confirm that onRoomInfoInited exists there with public access.

Some interface methods stay unimplemented here: onNetworkLost, the video layout getters and possibly others, depending on what else the class already has. The class is abstract, so that compiles, but I need to check that every concrete subclass now supplies whatever RoomLifecycleCallback requires and RoomCallback did not. The same check applies to anything that held a broadcaster as a RoomCallback, or passed one where a RoomCallback was expected, since that assignment no longer type-checks. The player events probably arrive through IjkVideoView's PlayerCallback, and whoever bridges it should route onPrepared to onPlayerPrepared.

Edge cases: a fragment whose view is not created must get none of the new events, just as with the old ones. Ordering must follow RoomFragmentManager's forEach. Argument values must arrive unchanged, notably the four ids and flags of onRoomModeChanged, the long errCode and the buffering percent. A test should register a mix of fragments with and without views. Then it should fire each new callback and assert that only the view-created fragments receive it, in order, with the same arguments. It should also assert that leaving the room reaches a subclass's onLeaveRoom override through onRoomLeave, and that room-ready reaches onRoomReady through notifyRoomReady.